The alarm voice custom screen registers its listener for the remote resend-data result but never removes it. Each time the screen is rebuilt, another copy piles up, so one broadcast gets handled several times and the old fragment is kept alive. The listener should exist at most once and be released when the fragment goes away.

Right now, where the fragment builds an IntentFilter for "ja_result_remote_resend_data" it registers mResendReceiver with LocalBroadcastManager, and nothing ever unregisters it. That setup probably runs on every view creation. So if the fragment is recreated, or its view is rebuilt, the receiver collects duplicate registrations. Every registration stays reachable from the broadcast manager, so after the user leaves the screen the old fragment and its views are still held and can still get callbacks.

I'll add two things. Before registering, I unregister mResendReceiver. LocalBroadcastManager allows unregistering a receiver that isn't registered, so this call is harmless the first time through and keeps exactly one registration after that. I'll also override onDestroy to unregister, with a guard on mContext being non-null, since that context is probably never assigned if the view was never created. I considered pairing the unregister with onDestroyView. But the receiver may still need results while the view is detached, and onDestroy matches the fragment's own lifetime. A test should check that one broadcast sent after the view is created several times is handled only once, and that nothing is delivered after destroy.